Showing the empty/error state is handled through a catch-all utility class, with separate entry points for fragments and activities, so every screen that shows a load error depends on an unrelated grab-bag. I want this error view display to come from one dedicated shared helper in the base library's http layer, used the same way by fragments and activities, with no change in what users see.

In the channel fragment listener, when a featured list load fails and the adapter has no data, the code shows the error through ObjectUtils.showFragmentErrorView. It passes the fragment, the emptyState binding, the error code, the message, the retry flag and a last boolean. That last boolean is true when emptyState is already inflated and false right after the stub is inflated and its background is set to white_dark_1212. Activities and other fragments do the same through ObjectUtils.showErrorView. So the same job has two names and lives in a class that is not about error views. I will route every caller to one showError on a helper in the libbase http package. It accepts either a fragment or an activity with the same six-argument shape, so none of the call sites needs restructuring.

The main risk is the meaning of the final flag. I must pass true on the reuse path and false on the first-inflation path exactly as now, and keep the branch that does nothing when the binding is missing. This file no longer needs the ObjectUtils import. Files that still use it for other things probably keep theirs, which needs a check per file. A test should show that a reused binding and a freshly inflated one each give the same visible error state as before, with the code, message and retry button unchanged.